In review management, a reply sent from the full list can go wrong if the title button switches to the unreplied view before the server answers. The success handler then treats the reply as if it came from the unreplied list. It removes an unrelated review by row position, and the replied one is left showing as unreplied. After such a switch the unreplied list should still hold exactly the reviews that have no reply.

The reply handler in PingjiaguanliActivity posts to "/comment/comment/reply/" and, in onSuccess, branches on the activity's `mode` field as it stands at the time the answer arrives. The title button can change `mode` while the request is in flight. Then a reply sent in ALL mode runs the UNREPLY branch. That branch copies the reply into `list` and calls `listUnReply.remove(position)`. But `position` is a row index in the full list, so a different unreplied review is dropped, or the index may not exist in `listUnReply` at all, and the replied one stays.

I will capture the mode in a final local when the reply is sent and branch on that instead. The UNREPLY branch should remove `item` itself rather than an index. A refresh in between may already have dropped it or shifted positions, and removing an object that is absent changes nothing. The ALL branch already tolerates a missing copy, because remove(null) is a no-op.

The test replies to item id "3" at position 2 in the full list, then switches modes and settles. It should pin down the "回复成功" toast, two remaining unreplied items, and their ids "5" then "2".